The queue screen, other screens, their stores and the action creators name dispatcher events with raw string literals such as "request_start", "common_fail" and "get_queue_remindrecord", each typed separately. A typo or rename silently breaks delivery. Every dispatch and every handler should refer to one shared, compile-checked name for each event.

Right now MyQueueFragment's onStoreChange switches on event.getEventType() against hand-typed strings. QueueStore re-emits the same literals, and QueueUpActionsCreator dispatches them. Nothing ties these strings together, so one misspelling leaves a case that never fires. I will point every case label and dispatch at the shared constants in BaseActions (request start and end, common fail) and PatientActions (the queue events). Wrapping them in an enum would mean reworking the String-based dispatcher and the StoreChangeEvent type, so constants are less invasive.

Java switch labels on strings must be compile-time constants, so these fields have to be static final Strings set from literals, and their values should match the old strings. ReportInfoActivity probably needs a closer check. Its "get_report" maps to ACTION_GET_REPORT_HOS_INFO, and the store and creator that dispatch that event must agree on the same constant. A test should confirm that a failed queue request still reaches the fragment's toast branch.